The resume tests each carry their own copies of Robolectric helpers: finding the latest popup, reading list rows and footers, reading a view's text, starting the next screen. Other screen tests need the same helpers. They should live once in the shared app-wide test base, with clear names, so every screen test can use them without copying.

The resume test base defines popup() as the latest PopupWindow, plus row, footer, text(View, int) and started(Activity, Class). I am moving the general ones into AppTestBase so non-resume tests can reach them. There, started(Activity) is to mean "wait for the next Intent once the server reply arrives", so the resume helper that checks the class and launches the screen would clash with it. I am renaming that helper to startNext. Popups get two helpers: popupWindow() for the window, used to check isShowing, and popup() for its content view, because most callers only call findViewById on it. Keeping the old popup() returning the window would leave getContentView() calls scattered everywhere.

In this sections test, that means the waits for a popup to close use popupWindow().isShowing(), and the add and edit helpers use startNext. row, footer and text now come from the base, so nothing else in this test changes. The existing sections, information and objective flows should still pass as the regression check.